When deleting calculation scheme results for decreased personnel, a business exception from the delete step comes back to callers wrapped as a generic system exception. The original business error and its message get buried. Callers should receive the business exception as it is, so they can tell it apart and report it.

In delSchemeResult the loop calls localInstance.deleteIgnore. Any EASBizException it raises is caught and rethrown as new BOSException(e). Callers higher up then only see a BOSException and have to dig into the cause to find the real business failure and its message. I'll let the EASBizException pass through unchanged. To do that, delSchemeResult also has to declare EASBizException next to BOSException. I'll keep the thin catch-and-rethrow rather than removing the try block. That way this stays a small change, and the path still reaches changeState(successSet) only when the deletes succeed.

Because the method signature changes, every caller of delSchemeResult in this class probably needs to declare or handle EASBizException as well. That chain still needs checking up through the confirm entry point of AbstractCmpIntelConfirm. A test should make deleteIgnore throw an EASBizException and check that the same exception, not a BOSException wrapper, reaches the caller. It should also check that changeState is not called in that case.